The typhoon track screen closes by itself when the backend reports that no typhoon is currently active. A user who opens the screen during a quiet period sees it vanish straight away, which looks like a crash and leaves no way to view the map or come back to it. When the list of active typhoons is empty, the screen should stay open and simply show that nothing is active.

The presenter asks the backend for the active typhoons, decodes the list and passes it to QjTyphoonDetailActivity through getTyphoonInfo. A screen that is already destroyed gets nothing. The existing tests only cover the presenter's side, with a fake screen collecting what it receives. The fault is in how the activity handles an empty list: it probably treats "no typhoons" as a reason to finish itself, likely by calling finish() when the list is empty. The fix belongs in the activity's handling of the empty case. It should keep the screen alive, maybe clearing the map or showing a quiet state, and skip finishing. A null list from a failed or bad response needs a look too, so it does not crash while the empty case is being made tolerant. I'm not touching the presenter's rule that a destroyed screen receives nothing, since that still holds.

The test has to drive the real activity, not the fake screen. The activity sets itself up from the app's component, so this one test runs under QjMainApp instead of the plain Application the other tests use. I'll build the activity with Robolectric's buildActivity(...).setup(), call getTyphoonInfo with an empty ArrayList, and assert that isFinishing() is false. That pins down the behaviour a user sees. If setup under QjMainApp turns out to need extra services, those may need stubbing.